In a mind map, "Delete from Diagram" with the root topic in the selection along with another topic (easy to get after Add Topic or Select All) takes the root and its whole branch off, wiping out the map. The root's own popup offers no delete, so only the other selected topics should go.

DeleteFromDgmCommand opens a transaction, clears the selection and calls removePresentation on every selected presentation. Removing a mind map topic also removes the branch under it, so when the root is among the selected presentations the whole map goes. Since the root's popup never offers delete, this only happens through a mixed selection: after Add Topic the parent stays selected beside the new topic. I will skip any selected IMMTopicPresentation whose isRoot() is true inside the loop and leave everything else as it is. I choose that over refusing the whole command, because the user clearly wants the other topics gone. I also update the class comment to say the root is never taken off.

The test builds a root with two child topics, selects the root and then the first child, and runs DeleteFromDgm. Afterwards map.getRoot() must be the same root object. The remaining presentations must be exactly the root, the second topic and that topic's edge, which confirms the first topic's edge went with it. No error messages may be raised.